The start-up test behind the README is meant to print every visible text and save a screenshot to target/screen.png of what a user sees on first launch. Today it only picks up the most recently shown dialog. Any other dialog open at start-up is missing from both the printout and the picture. The one dialog it does draw is placed at its reported screen location rather than where a dialog window actually sits, and the screen size is left at the default. The wanted result: every dialog open at start-up appears, stacked in the order shown with the agreement on top, centred on a fixed phone-sized screen.

Right now the test builds MainActivity, prints the decor view's texts, and takes ShadowDialog.getLatestDialog(), asserting it is not null. It prints that dialog's texts, draws the root into a bitmap, translates the canvas by the dialog decor view's getLocationOnScreen, and draws the dialog on top. This has two weaknesses. Only one dialog is ever considered, so anything shown before the latest one is lost. And the location Robolectric reports for a dialog window's decor view probably does not match where a real dialog appears, which is centred in the window. That location may well be the origin, which would put the dialog in the top-left corner.

I will draw from ShadowDialog.getShownDialogs() instead. Because that list holds the most recent dialog first, I copy it and reverse it, so drawing follows the order of showing and the agreement, shown last, ends up painted on top. I keep a non-empty check, using assertFalse on isEmpty, in place of the old null check. For each dialog I print its texts, then save the canvas, translate by half the difference between the root's and the dialog decor's width and height, draw, and restore. Saving and restoring stops one translation from adding to the next. Computing the centre myself is simpler than trying to make the reported screen location meaningful.

The picture depends on the screen size, so I pin the test to qualifiers w400dp-h800dp with @Config. That gives a stable phone-shaped frame instead of whatever the default is. assertNotNull is no longer used and its import goes away. The new List, ArrayList and Collections imports come in. The separate MainActivityTest checks the agreement's behaviour itself, so this test only needs to produce the output and check that at least one dialog was shown.